The repository definitions, ComplainRepoProvider among them, are typed against the opaque classes n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through an equally opaque a(...) call. A reader can't tell that these are Koin's scope and definition parameters. The definitions should instead be written against Koin's public Scope and DefinitionParameters types and use Scope.get, so the module wiring is readable and works with the Koin API the rest of the code expects.

Right now ComplainRepoProvider implements Function2<n.a.b.k.a, n.a.b.h.a, ComplainRepo>. Its invoke null-checks both arguments with h_2.c and builds a new ComplainRepoImpl on every call. It pulls Endpoint, RouteProvider and AppCache from the receiver through receiver.a(m_2.a(X.class), null, null). AppCache has to stay the third argument to match the constructor. The parameters argument is never read. The trouble is that the receiver and parameter types are unclear names with no visible meaning. The lookup method a is just as unclear, though it is really Koin's scope lookup. I'll switch the generic types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to receiver.get with the same three arguments.

I won't add a wrapper or a new helper. A plain type substitution keeps the behaviour identical: the same null checks, the same argument order, a fresh instance per call, and the shared INSTANCE left as it is. The sibling definitions need the same edit so the module stays consistent: BankInfoRepoDefinition, StockRepoProvider, TenureRepoProvider, CodeValueRepoDefinition, SecurityQuestionsRepoDefinition, LogOutRepoProvider and probably others. Each of them also imports the two Koin types. Whatever registers these lambdas probably expects the Koin signature too, and that still needs a look. One thing to confirm is that Scope.get accepts (KClass, qualifier, parameters) with nulls, just as a did. A test should resolve ComplainRepo from a Koin module with mocked Endpoint, RouteProvider and AppCache. It should check that each one reaches the matching constructor slot and that two resolutions give distinct instances.